The order and forward-bill model classes, this payment-and-difference model among them, build against the MVP framework through single-letter names. Their scope annotation is `b_2`, their constructor takes a repository manager typed as `j`, and they fetch Retrofit services with a method called `a`. Nobody can read these, they don't match the framework's documented API, and they probably won't resolve against the current library. I want these models to use the framework's real, readable names for the fragment scope, the repository manager interface and the service lookup, with every request unchanged.

This model extends BaseModel and implements WalletPayContract.Model. It is annotated `@b_2`, gets its repository manager through an injected constructor typed `j` from `com.jess.arms.d`, and passes it to `super`. Three request methods each build a JSON body, wrap it as an `application/json` RequestBody and call `mRepositoryManager.a(...)`. Two of those go through OrderService (`againPayInfo`, `confirmCollection`) and one through ForwardService (`forwardHandingDiff`). The body-building logic, the JSONException handling and the injected Gson and Application fields are all fine. Only the framework references are the problem.

The cause is that these opaque identifiers don't line up with the framework's public surface. The sibling models show it. One of them takes `com.jess.arms.integration.i` instead of `com.jess.arms.d.j` for the same role, so the current naming isn't even internally consistent. The fix is to point everything at the names the framework actually exposes. That means `@FragmentScope` from `di.scope`, `IRepositoryManager` from `integration` for the constructor, and `obtainRetrofitService` for each service lookup. I'm not wrapping the single-letter names in a local adapter or alias. That would keep the unreadable layer alive and still depend on identifiers that probably don't exist in the library.

The same edit has to go into every model using these names: ReceiptConfirmedModel, PaymentCompleteModel, ForwardOrderModel, CancelOrderModel, ToBePickedUpModel, DeliveryProcessingModel and the others. If any one is left behind, the Dagger graph may fail to build. The component providing these models probably needs a look too, to confirm it is fragment-scoped so `@FragmentScope` matches. A test should check that each model constructs with an `IRepositoryManager` and that each method asks for the right service class and forwards the JSON body unchanged.